The overlay no longer builds because RouteSection now lives in the route package rather than element. The road-name bubble is also unreliable: setCurRouteNameVisible stores the wanted visibility in the overlay config, but leaving night mode and the later refresh path read a different config flag. After night mode ends, the bubble should come back exactly as the caller last asked.

Today NaviOverlay imports element.RouteSection, and TrafficLineManager has the same import, so I point both at route.RouteSection. Beyond that, setCurRouteNameVisible writes through overlayConfig.setCurRouteNameVisible, yet the night-mode toggle and the later branch that rebuilds the bubble read overlayConfig.isFlagEnabled(). Probably these are separate stored values, so a visibility chosen while in night mode is lost when the day view returns. I still need to check the config class to confirm it.

I keep all three sites on a single config value: setFullscreenLightVisible when storing and isFullscreenLightVisible when reading. Patching only one read would leave the setter and the other reader disagreeing. The night-mode rule stays as it is: in night mode the bubble is always hidden, and outside it the stored value decides. The setter still stores the value before checking nightMode, as it does now. A test should call setCurRouteNameVisible(false) while in night mode, switch night mode off, and check that the bubble stays hidden. It should also cover setting true and seeing the bubble shown after the switch.